The order list screen's view callbacks are named for the opposite of what they do. The method that ends the refresh and load-more spinners is called "show loading". The one that shows the empty page is called "hide retry". The one that shows the error page is called "show empty". A numbered "show empty" variant actually reloads the list after an order is deleted. The screen also has to keep up with the renamed empty-page, auto-load-scroll and evaluation-popup APIs used across the app. I want names that say what each callback does, so presenter code reads correctly and the next edit doesn't wire the wrong state.

Right now MyOrdersActivity implements ParentOrdersView with names that invert their meaning. showLoading sets both refreshing and loading-more to false on swipeToLoadLayout. Its Javadoc even admits the name doesn't match. hideRetry makes emptyPage visible, hides the swipe layout, switches emptyPage to its empty state and picks a message from TradeCounters.index: 1, 2, 5 and 7 each get their own string, and everything else gets the "all" string. showEmpty shows the error state instead. showEmpty4 shows the loading dialog and calls refreshOrders with the current index, selectedStudent and offset. Anyone reading the presenter sees "showEmpty" and assumes an empty list when it is really a failure.

The cause is plain naming drift. The bodies are right; only the labels lie. So I'm renaming rather than moving bodies around, because swapping bodies between the existing names would change behaviour for every caller. The new names are hideLoading, showEmptyOrders, onLoadError and onOrderDeleted. The last one is probably invoked by the presenter after a successful delete, and I'll confirm that at the call site. Keeping the old names and adding more explanatory comments is what the code has done so far, and it clearly hasn't helped. The stale Javadoc on the spinner method becomes a plain description.

This screen also depends on shared pieces that are being renamed in the same sweep. EmptyPageLayout's state methods have drifted per call site: showErrorState, showRetryState and showErrorPage in some places, and showEmptyState and showEmptyPage in others. They now become showError and showEmpty, and setEmptyMessage becomes showEmptyMessage. The retry callback on EmptyPageLayout.OnRetryListener becomes onRetry instead of onEmptyRetry. The auto-load scroll listeners each overrode a differently named hook (onScrollLoadMore here, onAutoLoad or onLoadingMore elsewhere), and all of them move to onLoadMore. EvaluationCoursePopupWindow is renamed to EvaluationCoursesPopupWindow, which affects the import, the field type, the constructor and its CourseSelectListener. Every override here has to match exactly, or the anonymous classes won't compile or, worse, silently stop overriding.

onRefresh3 is a separate case. It has the same body as onOrderDeleted. Since the interface no longer needs a separate entry for it, I'm dropping the @Override and leaving it as a plain method. I still need to check whether anything else calls it, and if nothing does, it can go later. The tab listener comment also has to change. It warns that the status switch in onTabSelected, onTabReselected, onFilter and the empty-page method must stay in sync, and it names that method as hideRetry, which would now point nowhere.

Beyond this file, the ParentOrdersView interface and StudentOrdersPresenter have to use the new names. The other fragments in the sweep, such as the comments, search, course-page, live-stream and auditions screens, must also be updated for the EmptyPageLayout and scroll-listener renames, or the build breaks. The CourseListPresenter call in the course search list also changes from search to setFilter.

A test should pin the behaviour, not the names. When the presenter reports no orders, emptyPage is visible, the swipe layout is gone, the empty state is shown, and the message matches the index for 1, 2, 5 and 7, with the default for any other value. When it reports a failure, the error state shows instead. Ending loading clears both spinners. Retry and order deletion each show the loading dialog and call refreshOrders with the current index, student and offset.